RegisterFavoriteRestaurant, a RestaurantDetailMode, currently gets its Parcelable CREATOR from a shared creator in app.navigation7 that is not part of the build. This keeps the object from compiling and from being restored from a Parcel. Restoring it should give back the same singleton.

Right now the object's CREATOR is built as app.navigation7.ParcelCreator(0), a shared creator keyed by an index. That class does not compile into this build, so the reference fails. writeToParcel writes a single int, 1, which probably works as a marker. The creator is supposed to read that int back and return the object. Because RegisterFavoriteRestaurant is a Kotlin object, there is no state to rebuild. The only job is to consume the parcel correctly.

I could add the shared creator to the build. I would rather put a local anonymous Parcelable.Creator<RegisterFavoriteRestaurant> on the object and keep @JvmField, so Android still finds a static CREATOR field. createFromParcel reads the one int so the parcel position stays in step, then returns the singleton. newArray returns arrayOfNulls(size). A comment should record that index 0's case now lives here. The other RestaurantDetailMode subclasses probably point at the same creator, so they need the same check. A test should write the object to a Parcel, reset the position, read it through CREATOR, assert it is the same instance and that the data position advanced by one int, and check newArray's size.